The application key settings classes are hard to read and review. Local variables in the EV1 parsing code have names like `ef` and `xorBytes` that say nothing about their contents. One of them is even misleading, since the value is used as an AND mask, not in an XOR. The EV2, EV3 and EV3C parsers test the same key-setting bits with bare literals or shift expressions instead of the named flag constants. This cleanup should make the bit handling self-describing and consistent across all variants, with no change in behaviour.

In the EV1 application key settings class, the constructor path that decodes `keysettings1` masks the byte with a local called `xorBytes`, which holds `0x00F0`. It then shifts right by four to get the app key change access right. The name is simply wrong: the value is ANDed, not XORed, and it selects the high nibble. In `createEV1ApplicationKeySettings`, the low nibble of `data[0]` lands in a local called `ef`. That local is then tested against `APP_KEYSETTINGS_CHANGEABLE`, `APP_MASTERKEY_CHANGEABLE`, `AUTH_NOT_REQUIRED_FOR_FILE_MANAGEMENT` and `AUTH_NOT_REQUIRED_FILE_CONFIG_DATA`. The logic is right, but a reader has to work out what `ef` is.

I'm renaming those two locals to `highNibbleMask` and `keySettingFlags`. Their values and the expressions that use them stay the same, so the decoded flags and the access right do not change. I considered pulling the repeated four-way flag decoding into a shared helper, since the EV2, EV3 and EV3C parsers all repeat it. I'm holding off, though. The subclasses differ in what else they parse after the first byte, and a pure rename pass is much easier to check for behavioural equivalence than a structural refactor.

The same pass covers the subclasses. In EV2, EV3 and EV3C, the literal tests against 0x08, 0x01, 0x02 and 0x04 (or `1 << n` in EV3C) become the inherited constants. The bit for key setting 3 being present becomes `KEYSETTING3_PRESENT`. I'm also removing redundant `(byte)` casts on values that are already bytes, such as `bytes[0]`, `data[5]` and `rollKeysetAccessRight`, and renaming vague locals like `three` and `keySettings2Old`. Before relying on it, I need to confirm that each constant's value matches the literal it replaces. EV1's own checks suggest APP_KEYSETTINGS_CHANGEABLE is the 0x08 bit, and so on, but I should verify the definitions, including that `KEYSETTING3_PRESENT` is 0x10.

One subtle point is that `0x00F0` cast to byte is negative. `keysettings1 & highNibbleMask` then sign-extends before the shift, which is why the follow-up `& 0x0F` exists. The rename doesn't touch that, and the mask must stay. For tests, I want round-trip checks for every variant. Take each combination of the four low-nibble flags plus a few high-nibble access-right values, parse it, and assert that the getters and `appKeyChangeAccessRight` match. Byte arrays encoded before and after the cleanup should also come out identical, especially that the key-setting-3-present bit still lands in the second byte.